The spring animation helper for infinity-mode surfaces refers to its animated property holder as `MiuiInfinityModeAnimatorParameter$Propertys`, a type that does not resolve, so this part of the shell does not build. The spring code should use the property holder that belongs with the animator parameters, the same one the surface animable base class uses. Then the root and private properties, and the Folme value target built on them, type-check and animate as intended.

Right now the spring animation class imports `MiuiInfinityModeAnimatorParameter$Propertys` as if it were a top-level type. It uses that type for the `rootProps` and `privProp` fields. It also creates new instances in both constructors: the one that copies from a released spring and the one that takes an animable and a finished callback. In the copy path, `rootProps` is shared with the released instance and `privProp` is newly created and wrapped in a `ValueTargetObject`. Why that name takes this form is unclear, but it doesn't resolve. The animator parameter class now offers `Propertys` as a public static nested class, with one getter and setter per animated property ("left", "overlayAlpha", "lCornerX" and so on), so Folme can drive it by property name.

I'll import the outer `MiuiInfinityModeAnimatorParameter` and write `MiuiInfinityModeAnimatorParameter.Propertys` at each use. That matches how the surface animable base class refers to it in `onAnimationUpdate` and `onRootAnimationUpdate`. Importing the nested type directly, as the bounds animator does, would also work. The qualified form makes it clear at the call site where the type lives. I'll leave the `MiuiInfinityModeController$Slog` import alone here. Whether it resolves is a separate question that still needs a look.

Beyond the type, nothing should change in behaviour. The copy constructor should still share `rootProps` and give each spring its own `privProp`. Any subclass that overrides the base update hooks must use the same parameter type, and I'll check those. A test should confirm that the module compiles. It should also check that a spring built from a released one shares its root properties but not its private ones, and that animating a named property updates `privProp` through its setter.